The comment detail screen talks to its shared forum pieces (the pull-to-next pager and its fragment adapter, the forum event bus, the comment detail logic and the like button view) through single-letter or vague method names. The code is hard to read, and it is easy to call the wrong thing. Those shared pieces now use descriptive names, and the reply detail screen and the edit logics already follow them. This screen should do the same, so the project builds and reads consistently. Paging, voting, reload and delete must behave exactly as they do today.

Right now the screen sets up a PullToNextFragmentAdapter over the comment fragments and calls b(commentCount) to set the page count. It registers an OnItemSelectListener whose callback is a(position, view). It looks up the current fragment with c(position) and attaches the adapter with the layout's a(adapter, currentPosition). Two events go out through the event bus's c(...): a type 3 event carrying vote params, and a type 4 event with no data just before finish() when the comment is deleted. onReload calls logic.reload(). The like button calls startLoading() in onLikeChanged and stopLoading() on messages 61443 and 61447. Nobody can tell from these names what any of the calls does.

The shared components are moving to descriptive names, and the other callers move with them. The reply detail screen switches to setCount, onSelectItem, getItem, setAdapter and onInterceptTouchEvent. The edit logics and the reply fragment switch to post, register and unregister on the event bus. This file still uses the old names, so it has to follow, or it stops compiling against the renamed APIs. I could keep the old names as aliases inside the shared classes so this file needs no edits, but then there are two names for one operation and the descriptive one gets skipped. Changing the call sites directly is cleaner, and it matches how the other callers are being handled.

I have to keep behaviour exactly as it is. The listener is the case that needs the most care. If the interface method becomes onSelectItem and this anonymous class kept a, the @Override annotation turns that into a compile error instead of a silent no-op. Without the annotation, selection would simply stop updating currentPosition, the logic's selection, the comment id and currentFragment. The event numbers 3 and 4 and the order "post, then finish" stay as they are. The like view's start and stop must still pair up: start before the vote request, stop on both success (61443) and failure (61447), or the view could be left animating. I still need to check that loadCommentDetail on the logic performs the same work that reload did, since onReload depends on it.

Other changes may still be needed. Every other caller of the old adapter, layout, bus and like-view names has to be updated, including files I have not opened yet. A project-wide search for the remaining old calls should confirm nothing is left.

A test should check four things. First, selecting a page updates currentPosition and the comment id and refreshes the FragmentCommentDetail at that position. Second, a successful or failed vote stops the like animation, and a failed vote also shows the network error toast. Third, deleting a comment posts exactly one type 4 event before the screen closes. Fourth, onReload triggers a fresh detail load when the logic is present.